When a switch connects again while its device actor is still alive, the controller tries to create a second device actor under the same name, and that creation fails. A reconnect should keep the existing device actor and its flow state, and should not break.

On a CREATE message, ControllerActor refreshes the dpidInfoMap entry for the dpid. It then always calls getContext().actorOf with the name "deviceactor" plus the dpid. Akka child names must be unique, so if that child still exists, because no STOP arrived between the two connects, the call fails. The rest of the create handling for that switch is probably skipped. I check getContext().child for that name first and reuse the child if it is defined. Otherwise I create it as before, with the same props and dispatcher. I reuse rather than stop and recreate, because stopping is what deletes the flows the actor sent, and a reconnect should not do that.

One case still needs a look: a child that is stopping but has not terminated yet. It may still be returned and reused.

The test should send a second CREATE for a connected dpid. It should then check that the flow table keeps its entries and that both the device actor and the bandwidth actor still exist. After that, a STOP should still delete the flows.